The shared presenter and dialog classes that the code-list presenter builds on now expose their state as Kotlin properties rather than getter and setter methods, so this presenter no longer compiles. It needs to match those APIs so the code-list picker still opens and works as before.

Right now CodelistPresenter overrides getSupportFragmentManager() as a function returning null. When the button is clicked, it fills the CodelistDialog through setCodelist and setListener, then shows it using a supportFragmentManager taken from the view cast to SelectFromCodelistButtonViewDialog. The base DialogFileTreePresenter now declares supportFragmentManager as a property, and the other presenters (LogpointOptionsPresenter, ReportsPresenter, CommentPresenter) override it with a getter. So this override becomes a nullable property getter that still returns null, and LogpointOptionsPresenter can keep overriding it with childFragmentManager. CodelistDialog now takes codelist and listener as assignable properties.

The view probably no longer provides its own supportFragmentManager accessor, so I use requireActivity().supportFragmentManager. That is the same manager LogpointOptionsPresenter already uses to show its manual-input dialog. requireActivity() throws if the fragment is detached. Since the click only happens on an attached, enabled button, that seems acceptable. As the comment says, `file` is only set after onNfclFileLoaded. A test should check that clicking after the load opens the dialog with the parsed, sorted list and this presenter as listener.